The fixed UI strings (the "(you)" suffix, "Blocked!", quest and task titles, the temple recall and idle kick messages, "floors" and so on) use their own localized-text type. Texts loaded from the game data files, such as announcements and market items, use a different one. Code that shows localized text therefore has to handle two shapes for the same thing: English, Portuguese, Spanish and Polish. I want these static strings to be the same type as the data-file texts, so one localization path serves both. The wording of every string and its per-language content must not change.

Today every public static field in LocalizedStrings is typed as the nested LocalizedText from app.model.Texts. Each one is built with LocalizedText.builder().english(...).portuguese(...).spanish(...).polish(...).build(). The data side already has a LocalizedText message in app.data.GameDataProto with English, Portuguese, Spanish and Polish fields. The announcement editor is moving onto that message as well. So the model type only duplicates the proto, and any caller that localizes a string has to know which of the two it holds.

I'll change the field type to the proto LocalizedText. The obvious alternative is to write LocalizedText.newBuilder().setEnglish(...).setPortuguese(...) in each declaration. That works, but it rewrites every declaration and makes the texts noisier to read and edit. Instead I'll add a small final class in app.model, still named Texts, whose static builder() returns a Builder with english, portuguese, spanish and polish methods. Those methods write into a proto LocalizedText.Builder, and build() returns the finished message. Each declaration then only swaps LocalizedText for Texts in front of builder(). The string literals and the doc comments about the leading space and the shared Polish wording stay exactly as they are. The new class has a private constructor, so it is never instantiated.

One edge case: proto string fields default to empty rather than null. A text that forgets a language would quietly show nothing instead of failing, so I'll keep all four calls on every entry. The built messages are immutable, which is no worse than before. The fields stay public static and non-final, so reassignment behaves as it does now.

Other code has to follow. The old nested model type should go away, probably along with the file that defined it. ItemText.localize still needs a look to confirm it takes the proto LocalizedText, because PlayerNameReplacer appends ItemText.localize(language, LocalizedStrings.youSuffixText) to the player name. Every other reader of these fields needs checking for the model type in its signature. Anywhere the old class name CommonTexts is still referenced should point to LocalizedStrings, as PlayerNameReplacer now does.

A test should pin down that each field, built the new way, returns the same English, Portuguese, Spanish and Polish strings through the proto getters. It should check that youSuffixText keeps its leading space in every language. It should check that questTitle's Polish text equals taskTitle's, and that questCompletedText's Polish equals taskCompletedText's. Finally, ItemText.localize on one of these fields should return the right string for a few languages, and appending the suffix in simplified mode should still yield, for example, "Name (you)".